In the alarm modes test class, the "Dont Touch my Phone" test and the pocket theft test each end with an almost identical block. That block checks that a service stopped from the home screen before its alarm fires no longer reacts to its sensor. Only the service class, the stop button, the sensor and the sensor values differ. The duplication makes the tests harder to read and easy to let drift apart. I want that check written once and reused by both tests, so any other mode can get the same assertion with one line. Test behaviour must stay the same.

Both tests end the same way. They build a service with Robolectric.buildService(...).create() and call runningServices so the home screen treats it as running. Then they click the mode's stop button on home(), destroy the controller, feed the sensor a value that would normally set off the alarm, and assert AlarmState.alarmRunning is false. The dontservice version uses R.id.dontde with accelerometer readings 0f, 0f, 8.5f. The pocketservice version uses R.id.theftde1 with a proximity reading of 5f. Apart from those inputs and the comments, the two blocks match step for step.

I'll pull this into a private helper next to the other helpers, like the one that returns the home activity. It takes a Class<? extends Service>, the stop button id, the Sensor, and the alarming values as float varargs, since one sensor needs three values and the other needs one. That means importing android.app.Service and typing the controller as ServiceController<? extends Service>. Nothing in the helper needs the concrete service type, so the wildcard costs nothing. The two inline comments say the same thing in slightly different words, so one Javadoc on the helper replaces both.

The order of calls has to stay exactly as it is. The service must be created before runningServices, the button clicked before destroy, and the sensor event sent only after destroy. Otherwise the test would check a different lifecycle. The varargs must be forwarded to sense without change. After this, each test ends with a single call to the helper with its own inputs. The helper is still checking the same thing: once a service is stopped from the home screen, a later alarming sensor event leaves AlarmState.alarmRunning false. Other modes can probably use it too, but that needs a look at their tests first.